The menu test helpers in MenuTest spell out the fully qualified android.os.Looper every time they drain the main looper after a click or dialog confirmation. This is noisy and inconsistent with how the other Android classes in the file are referenced. The calls should read cleanly without changing behavior.

Two static helpers in MenuTest finish by calling shadowOf(android.os.Looper.getMainLooper()).idle(). One clicks a list row whose txttitle text matches a label. The other, confirm(), clicks the positive action button of the latest MaterialDialog. Everything else in the file comes in through imports, such as Intent, Uri, View, ImageView and TextView. So the inline package name is just clutter, and it makes the idle calls harder to scan. I'll import android.os.Looper next to the other android imports and use the simple name in both places.

This is a readability change only. The same main looper gets idled at the same points, so each test should pass or fail exactly as before, and no new test is needed. Before adding the import, I'll check that no other Looper is imported or declared in the file, so the simple name refers to android.os.Looper without ambiguity. Once the import is in, any other fully qualified Looper uses further down the file should be switched too, for consistency.